In the ticketing repository, every fetch that fails with an exception is caught and returns null, but the failure is logged through `Timber.b`, which is not one of Timber's standard levels. These failures should be logged at error level. Otherwise they stay invisible, and a null result is hard to tell apart from a normal empty answer.

Each lookup in `TicketingRepository` follows the same shape. It does the work inside a try block, returns a value or null from a `when` or `let`, and in `catch (exception: Exception)` it calls `Timber.b(exception)` and returns null. There are seven such catch blocks. Timber's usual methods are v, d, i, w, e and wtf. It is unclear what `b` resolves to here, if anything, but it is not the error channel. A caught exception that makes the repository give up and return null is an error from the caller's point of view, so `Timber.e(exception)` is the right call.

I keep the catch-and-return-null behaviour exactly as it is. Callers rely on null as the failure signal, and rethrowing would change their contract. I replace all seven calls so no path keeps the odd call. I should also search the project for other `Timber.b` uses, since there are probably more. A test should make a dependency throw, plant a Timber tree, and assert two things: the method returns null, and the tree gets the exception at `Log.ERROR` priority.